The two boolean flags taken by a variable's typeCheck and returnType go by a different name in every Variable subclass (optimize, ordering, promote, idxOptimization, ignore, checkCard, strict). Readers cannot tell what each flag means, so they should be named and documented the same everywhere.

In BlockVariable, returnTypeNoCache takes a flag called optimize and returns m_declaredType, or ITEM_STAR when no type is declared. typeCheckNoCache takes (optimize, promote), type-checks m_sequence with both flags in that order when the sequence is present, and then returns returnTypeNoCache(optimize). The names do not match the base class, which calls the pair (ordering, optimize), so "optimize" means the first flag in one place and the second in another. I am settling on one meaning: the first flag is structural (keep structural type information) and the second is optimistic (do an optimistic type check). The abstract declarations in Variable and every override need to change together.

This is a rename only. In BlockVariable the first flag still goes to returnTypeNoCache and both flags still reach m_sequence in the same order. The other subclasses still need a look to confirm that each one passes the correct flag to returnTypeNoCache. A test should check that a block variable with a declared type returns that type, that one without a declared type returns ITEM_STAR, and that a null m_sequence is skipped without error.